The filter list's refresh logic no longer fits the code around it. The visit DTO it expects is now the summary type. Service errors carry a message instead of a typed payload. The view model and its list state are consumed from Java, and Java code has no way to start a refresh as a coroutine. Refreshing or paging the filtered visit list should work again, and a failed request should show the service's error message.

Today `refreshState` reads `owner._state` after its first update, so the request matches the current filters. It builds a `FilterRequest` with blank text filters and a false unpaid flag turned into null, and with `perPage = 20`. On success it either replaces the items (reset) or appends them, and it updates `page` and `hasMore`. On error it writes `result.a` into `error` through a branch typed as `ServiceError<Paginated<VisitListItemDto>>`. That branch assumes the error is generic and holds a payload. Since errors now expose `message`, I match plain `ServiceError` and store `result.message`. Without a generic error branch, the result type of `executeRequest` may not be inferable, so I pass `Paginated<VisitListItemDto>` explicitly.

The DTO is now `VisitSummaryDto`. I import it under the old name so the success branch and the type argument keep reading the same, instead of renaming every use. `_state` and `copy` with named arguments come from Kotlin helpers over the Java-side `filterState` and `ListUiState`, so this file can keep calling them as it does.

Java cannot write a suspend lambda. So I add a small class that implements the suspend `(CoroutineScope) -> Unit` type and takes `(owner, reset, completion)`, a shape Java can construct with a null continuation. The continuation is unused. Its `invoke` just calls `refreshState`. Tests should pin down four things. Reset replaces items and non-reset appends them. An error clears both loading flags and sets the message while leaving items alone. Blank filters go out as null. Constructing the block from Java and running it triggers exactly one refresh.